This class refers to Kotlin standard library members by short, opaque names. It types the preview lambda as kotlin.jvm.functions.n and returns kotlin.Unit.a. Those names do not match the public Kotlin API, so the class reads poorly and probably does not compile or link against the real stdlib. The goal is for the class to use the proper Kotlin stdlib names, matching the other composable classes in the project that are moving to the same names.

TestDialogComposables holds a static testDialogLambda, built in the static initializer through p.b with a three-argument lambda that forwards to TestDialogContentPreview. The field, the cast inside the initializer and the getTestDialogLambda return type all use kotlin.jvm.functions.n. Every exit path of TestDialogContentPreview returns kotlin.Unit.a. Neither name is what the Kotlin stdlib exposes to Java. A three-parameter function is kotlin.jvm.functions.Function3, and the Unit singleton is kotlin.Unit.INSTANCE. I am swapping in those real names and leaving everything else alone: the p.b key and boolean, the Number-to-int unboxing of the third argument, the restart and skip branches with rVar.N(), and the t.j()/t.l() trace calls. The other composable classes are getting the same treatment (Unit.INSTANCE, Function3, TuplesKt.to, Triple, CollectionsKt), so this class should follow that pattern rather than keep aliases.

I only touch the stdlib references. The other short names here (p, w3, sd, t, androidx.compose.ui.res.h) belong to other libraries, and whether they resolve still needs a separate look. Anything that calls getTestDialogLambda and expects the old type will need updating, probably in the preview or test code that uses it. A test should check that the class compiles, that getTestDialogLambda returns a Function3, and that invoking it with a null scope still throws the NullPointerException the comment describes.